The screens built on the row-style text widget set their texts through single-letter methods like `b`, `h`, `d` and `m`. Nobody can tell which part of a row each call fills. The calls should name the slot they set, so the code can be read and kept up, with no visible change.

In this activity the store name goes into the `shop_name_tv` row through `b`. When the dian-bi amount is picked, the raw `msg.value` goes into `dianbi_num_tv` through `h`, after `sum_tv` gets the value divided by `unitsPerYuan`. It is unclear what these names mean. The only way to learn which slot each one fills is to trace the widget. The same pattern appears across the project. From how it is used, `b` takes a centre text such as a store name or address. `h` takes the right-hand value of a row. `d` takes the lower-left figure next to a "今日…" right text. `m` takes a boolean for a switch.

I will replace each call with the widget's descriptive setter for the same slot: `setCenterString`, `setRightString`, `setLeftBottomString` and `setSwitchIsChecked`. I will not add wrapper helpers, because the widget probably already exposes these setters and a wrapper would only hide the slot again. Each replacement must keep the exact slot, or texts will land in the wrong place. That means checking every site, including the listener and observer classes that reach into activity fields. Every such call site has to move together, including files I have not opened yet. The values and conditions stay untouched, such as the `TextUtils.isEmpty` and `getShopInfo()` null guards. A test should confirm that each row still shows the same text in the same position, and that switches reflect exactly-1 flags.